The popup list's layout method takes parameters named layout, focused, direction and degree. They really mean the host panel, the anchor widget, an x offset and a width. The misleading names make the popup positioning code hard to follow and easy to misuse. They should say what is actually passed.

SelectionList.layoutItems stores the LayeredPanel in a field called layout. It sizes listView to 95% of the items' preferred width, with the height capped at 20 below layer 0. It then forwards its arguments to ListBase.layoutPopup. That call shows the real meaning of each argument: "focused" is the widget whose position anchors the box, "direction" is the box's x offset, a literal 0 fills the y offset, and "degree" is the box width. Renaming these to host, anchor, x and width makes the call line up with layoutPopup's own parameters. layoutPopup is also being renamed, from root to anchor, and its fields to layer, layerId, fitToLayer and frame. The SelectionList field becomes host, and the comment about storing it changes to match.

This is a rename only. The arithmetic, the 0.95 factor, the minus-20 cap and the argument order stay as they are. Any outside reader of the package-private field SelectionList.layout probably needs updating, and I still have to check for one. A test only needs to confirm that popup placement and sizing are unchanged.